The shop feed fragment misbehaves in several situations. When it is recreated by the system, it loses the shop id it was opened with and loads the wrong data. When a page request fails, returns a bad state, or throws while parsing, the pull-to-refresh spinner keeps spinning and load-more never recovers, so the user cannot retry. After a like or unlike action, the list is not always refreshed from the first page. Also, an item whose extra-content check throws still shows that section. The fragment should stay consistent and recoverable in all of these cases.

Right now `newInstance` writes the shop id only into the `shopid` field. The Bundle it attaches stays empty. If Android restores the fragment, the field goes back to its default and the id is lost. I'll put `shopid` into the arguments and read it back in `onCreateView`, using the current field value as the fallback. Arguments survive recreation, and the field alone does not. Reading in `onCreateView` is early enough, since the first load probably starts after binding, though I should check where `getNewCreatedShops` is first called.

For the list request (what == 89), three paths leave the UI stuck: a non-success state, an exception while handling the response, and `onFailed`, which is empty. In each case `swipeLayout.setRefreshing(false)` never runs. If the failed request was a load-more, `pageNum` has already moved forward and the adapter is still in its loading state. I'll add one helper to cover all three paths. It stops the refresh, and when `pageNum > 1` it steps the page back and calls `baseQuickAdapter.loadMoreFail()`, so the user can retry the same page. On a failed first page there is no load-more state to undo, so the helper only stops the spinner. The exception handler serves every `what`, so I'll call the helper only when `what == 89`.

For the like response (104), the list reloads on success without resetting `pageNum`. On failure it doesn't reload at all. I'll set `pageNum = 1` before calling `getNewCreatedShops()` in both branches. The failure branch should also reload, because the server's view of the like may have changed anyway. In the adapter's convert, the catch block for the `dijimoere` view is empty, so a recycled holder can keep a stale visible state. Hiding the view there fixes that.

Tests should cover the following:
- The shop id survives recreation.
- A failed second page leaves `pageNum` at 1 and the adapter in the load-more-failed state.
- The spinner stops after both an error and an exception.
- A like response, success or failure, reloads page 1.